In PluginFactory, the plugin-creation code uses confusing names. `plugin` holds a numeric id, while the created plugin object sits in a bare `p`. Readers mix up the id and the instance. The names should make clear which is which, and behaviour should stay exactly the same.

Right now the factory resolves the id first. When `slot` is -1 it reads the default from resources via `defSlotId`, and otherwise it uses `slot`. It stores that number in `plugin`, then switches on it to build the instance, which lands in `p`. That instance receives `onIndexChanged(index)` and `onSlotChanged(slot)` and is returned. Calling an integer `plugin` while the real plugin is `p` reads backwards, especially next to the comments about persisted ids and the fallback to TerminalPlugin. I'll rename the integer to `pluginId` and the instance to `plugin`.

This is purely a rename, so every branch of the when, the else fallback, and the raw `slot` passed to `onSlotChanged` stay as they are. I'll keep the comment noting that the raw slot can still be -1. Nothing outside this function refers to these locals. Existing tests, if any, should still pass, for example that an unknown id yields TerminalPlugin and that -1 picks up the resource default.